On the search results screen, tapping the control that adds a saved-search subscription has no effect, because the screen does not react to that click action. Tapping it should create the subscription for the current search, so users can follow new listings without leaving results.

In SearchResultsFragment the click handler dispatches on clickModel.action with string matches such as "openSearchForm" and "openNewAuto". The backend-driven template can emit a subscription toggle action, but no branch matches it, so the tap falls through and nothing happens. I want to route that action to the view model with the click's actionData, since the data for the subscription request probably travels there. I'll match on the ADD_SUBSCRIPTION_TOGGLE constant from the template model package rather than a new string literal, so the action name stays in one place alongside the template definitions.

If actionData is null, I skip the call rather than sending an empty request. SearchResultsViewModel needs an addSubscription method that accepts the action data and performs the request; that is where error handling and any state update after success belong. A test should check that a click with this action and non-null data calls addSubscription exactly once with that data, and that null data triggers no call.